The grid adapter that shows locally selected files waiting to be submitted, in the announcement receipt screen and the campaign detail screen, is called FilePathGridAdapter2. The "2" says nothing about what it does. Readers confuse it with other file and media grid adapters. They have to open the class to learn that it backs the submit-attachment grid with its add cell and delete buttons. Please give it a name that states its role, and update every place that uses it so the project still builds and behaves exactly as before.

FilePathGridAdapter2 keeps a copy of the caller's paths and, when showAdd is true, appends a trailing "default" marker for the add cell. It has five-, six- and seven-argument constructors, and it exposes a nested OnItemDeleteListener. BannounceDetailActivityNew and CompaignDetail both create it for their not-yet-submitted state. Both also implement its OnItemDeleteListener, and CompaignDetail keeps it in a fileAdapter field. DeleteSubmitHttpHandler rebuilds that adapter after a delete. MediaGridAdapter2 takes the nested listener type as a constructor parameter and stores it as a field. DeleteClickListener and FilePathDeleteClickListener refer to the listener and the adapter.

My plan is a pure rename to SubmitFilePathGridAdapter, because every caller uses it for the submit-attachment grid. I am renaming rather than adding a new class and keeping the old one as a deprecated alias. An alias would leave the misleading name in circulation, and since the class is only used inside the app, there are no outside callers to protect. Moving the file and renaming its three constructors keeps their signatures, and the nested interface stays the same. The only other changes are the imports, the constructor calls, and the class name in each implements clause, field declaration, local variable and constructor parameter.

The risky part is anything the compiler cannot catch. That includes reflection, string references, ProGuard keep rules and XML, and I still need to search for those. FilePathDeleteClickListener's constructor parameter is still named filepathgridadapter2. That is cosmetic, so I may leave it. I should also confirm that no other unchanged file imports the old name. Behaviour must not change, so the test is mainly a clean build plus a manual check of both screens. The add cell should appear, deleting an attachment should fire onItemDelete with the right position, and the campaign grid should come back correctly after the delete-submit request succeeds.